The return-to-app interstitial fires at the wrong times, and the daily ad count is wrong. Today an ad can appear after a dialog or a move between screens that takes longer than a few seconds, even though the app never left the foreground. The count also goes up when no ad was ready to show. On top of that, a process that stays alive past midnight keeps the previous day's count. The ad should only follow a real trip to the background. Only ads that were actually displayed should count, and every new day should start from zero.

Right now onActivityPaused stamps backgroundTime and records the package name. onActivityResumed then shows an ad when the same package comes back more than 3000 ms later. Because a pause fires for any overlay or screen change, a slow transition or a dialog that sits open for a while looks like a return from the background. I'll move the timestamp to onActivityStopped and have onActivityPaused clear it to 0. Only a stop with no later pause leaves a nonzero time, and the existing `backgroundTime != 0` check already skips the rest. I'm keeping the 3000 ms threshold and the package check as they are. I want to double-check the ordering: when the user switches activities, the outgoing activity's stop comes after the incoming one's resume. That stamp gets cleared by the next pause before any further resume, so it shouldn't cause a stray ad.

For counting, showAd here and in BaseActivity calls incrementShowCount right after showInterstitialAd. But showInterstitialAd quietly does nothing when isAdReady is false. So I'll move the increment into the onInterstitialAdShow callback in AdsManager and remove it from both callers. The reset currently runs only in onCreate. Calling resetShowCountIfNewDay at the top of canShowAd covers a process that lives past midnight, and the call in onCreate stays. Tests should cover three things: a pause followed by a resume with no stop shows no ad, a stop followed by a return after more than 3000 ms shows one, and an ad that isn't ready leaves the count unchanged.